The shared request-parameter map that the repositories inherit is named `mutableListOf`. That reads like the Kotlin list-building function, and it hides the fact that the field holds key/value request parameters. The field should get a name that says it is the request map, applied in every repository that reads or writes it.

In `loadProgressList` the code puts `pageNo`, `pageCount` and `feedbackUserId` into the inherited `mutableListOf` field with `!!`. It then hands that object to `apiService!!.suggestProgressList`. The name suggests a list, or a call to the standard library function of the same name, but the field is a map of request parameters. The base class declares it, so renaming it there breaks every subclass that touches it. Each repository therefore has to move to `requestMap` at the same time: the invite-score, personal-info, suggest and home repositories, and probably others.

I am keeping this a pure rename. The `!!` versus `?.` null handling stays as each caller has it. Every put, every key, and the `newParameter()` reset calls remain in place, so the requests sent do not change. The leftover keys sitting in the shared map between calls are a separate question and stay out of scope. The compiler is the main check here. A quick request test should confirm that `suggestProgressList` still receives all three keys.